Across the app, argument null checks and equality in value classes such as BlePendingRequest call a helper, `wl.i`, whose one-letter names (`f`, `b`) say nothing about what they do. The code should use the standard, self-describing Kotlin null-check and equality calls instead, so readers can follow it, while behaviour stays the same.

BlePendingRequest's constructor calls `i.f(id, "id")` before storing the id and the apdu array. Its `equals` compares `id` and `apdu` through `i.b`. The names are unclear, and the same helper appears in many other small value classes: BleAnswer, SessionDetails, CacheEntry, the device holders and list items. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because their names state the contract outright. I am not writing a local wrapper for each class. In this class that means swapping the import and renaming three call sites.

The one subtle point is `apdu`. `areEqual` on two arrays falls back to `equals`, which compares references, not contents. The array is also stored uncopied, as the comment notes. That comparison has to match what `i.b` does today, which I should confirm before relying on it. A test should check that a null `id` throws an error naming "id", and that `equals` results for equal ids and for same versus distinct apdu arrays are unchanged.